The scheduling ("pai ban") setting screens use names that say nothing about what a value holds. The per-row item adapter stores the outer row index as `main_n`, and the day key it builds for matching class times is `thitime`. The sibling adapters have the same problem: the month rebuild method takes `n` and `n2`, and the day-cost adapter takes `d` and `l`. Readers have to trace call sites to learn what each value means. The names should describe their contents, and behaviour must stay exactly the same.

In the item adapter, the constructor takes an int called `main_n` and stores it in a field of the same name. The comment already says it is the outer row index. `onClick` passes it unchanged as the second argument of `listener.onItemClick`. In `onBindViewHolder`, a string built from year, two-digit month and two-digit day is named `thitime`. It is logged, then compared with `equals` against `ClassTime.getDate()`. Both names hide what the values are. I'll rename them to `rowIndex` and `dayKey`, and point the existing Javadoc at the new name.

This is a local rename only. The constructor's parameter order and types stay the same, so callers that pass the row position positionally need no edits. The listener interface is untouched. Its parameter is still called coln, and the comment says the value is handed back as coln. I'll leave the key format and the log text prefix alone, because exact-text matching with `getDate()` depends on that formatting.

For consistency I'll also rename `setMyDateList`'s `n` and `n2` to `year` and `month` in the row adapter, and update its comment. In `DayCostAdapter`, `d` becomes `selectdate` and `l` becomes `costEneities`. Both then shadow their fields, so every assignment has to keep the `this.` prefix or it would assign the parameter to itself. No test should see a difference. Clicks should still report the same row index, and class names should still appear on the dates whose keys match.